On the OTP verification screen, submitting the code registers the user with the raw mobile number from the fragment's arguments, not the number the submit handler assembles for the API. The registration call should receive that assembled number, so it matches what the backend expects.

Right now `mobileNumber` starts out equal to `phoneNumberArg` when the arguments contain "phone_number". In the submit path, `registerUserWithOtp` is called with `mobileNumber`, along with `refId`, the parsed OTP and a `VerifyOtpCallback`. But the handler also works with a `phoneNumber` value built from `mobileNumber`. That value is probably the normalized or prefixed form the API wants, and it is ignored at the one call that matters. The comment next to the initialization says the handler "sends mobileNumber to the API", which is misleading and probably why the wrong variable was passed.

My fix is to pass `phoneNumber.toString()` to `registerUserWithOtp` and reword the comment to say the sent number is built from `mobileNumber`. I won't overwrite `mobileNumber` with the built value. Keeping it as the raw input avoids double-building on a retry. I still need to confirm that `phoneNumber` is always populated before this call on every path, including when no argument was supplied. A test should check that the registration call receives the built number, not the raw argument.